Transformation matrix objects built in JavaScript carry their type under a `tp` key. The reviver, visitor dispatch and serializer expect `shapeType`. Matrices created or multiplied on the client should use the same key as the other entities, so they round-trip and get recognised correctly.

In JsTransformationMatrix, both the native multiply routine and newInstance build plain JS object literals. They tag the object with `tp : ...JsTransformationMatrix::SHAPE_TYPE` next to mxx, mxy, myx, myy, dx and dy. Elsewhere, code reads `o.shapeType`. The rich-text reviver compares `o.shapeType` against each SHAPE_TYPE, and JsAbstrConstraint.accept now checks getShapeType(). A matrix tagged with `tp` probably looks untyped to anything that checks `shapeType`. The same rename is happening across JsPoint, the palettes, JsStrokeStyle and JsFillStyle, so the matrix is part of that sweep.

I'll rename the key in both literals rather than add a second key or an alias in a getter, since one name everywhere is simpler. The matrix fields themselves keep their names. I still need to check whether any matrix getter or reviver branch reads `tp`, and whether stored data uses the old key. A test should build a matrix through newInstance and through multiplication, and assert that each carries `shapeType` equal to SHAPE_TYPE and no longer has `tp`.